The audio meeting window still calls the stream manager's old render-video entry point when it shows a participant's camera. The stream manager's playback API has been reworked across the app, and the other video views are moving to the new entry point. This window needs to follow, so it keeps compiling and starts remote camera playback the same way as everywhere else. Its three cases are opening the preview, a camera turning on, and the camera being reopened.

The audio window starts remote video from three places, and each calls startRenderVideo. The first is where the preview's close listener is wired up. The second is where a user's camera is enabled and the preview gets its stream id. The third is the camera-open branch, which also sets the play state to true. Each call passes the stream id, the preview's TextureView and the fill mode from ZegoPreferenceManager. The same playback call is being renamed to startPlay in the cold bench presenter, the video window, the stage video window and the screen share view. The screen share view's stopRenderVideo also becomes stopPlay. So the old name is probably leaving the stream manager, and this window has to move with it.

The fix is a straight rename at all three call sites. The arguments stay the same: stream id, texture view and preference fill mode. The existing guards stay as they are: the empty-stream-id checks in the first and third sites, and the isCameraEnable check in the second. I considered keeping a wrapper under the old name, but the rest of the app is dropping it, so a thin alias would just hide the migration.

It still needs a look whether this file calls stopRenderVideo anywhere. If it does, that call should become stopPlay. A test should confirm that opening or re-enabling a participant's camera in the audio window still starts playback on the preview's texture view. It should also confirm that an empty stream id still starts nothing.